The discover, free-goods and exchange lists identify their rows by the bare numbers 17, 18 and 19. These are repeated across the adapters and the pagers that build the entity lists. Readers have to rely on comments to know which number means header, goods item or empty/reload row, and a typo in one place would quietly break a list. The row kinds should be referred to by meaningful names, with each value defined once alongside its entity.

Right now DiscoverAdapter registers layouts for 17 (banner header), 18 (discover item) and 19 (load-error/reload), and its convert switch branches on 17 and 18. DiscoverChildPager builds DiscoverEntity(17, …) and DiscoverEntity(18, …) and checks getItemType() == 17 before removing the banner at index 0. The free-goods side works the same way through FreeGoodsAdapter, ExchangeGoodsAdapter, FreePager and ExchangeFreePager. The numbers are only linked by convention, so the producer and consumer of a type can drift apart without the compiler noticing. I want named constants on each entity, TYPE_HEADER, TYPE_GOODS_ITEM and TYPE_DATA_NO, so every reference points at one definition. They need to be compile-time constants because they are used as switch case labels. That rules out an enum unless the base adapter's int-based item type API changes, and that would be a larger change.

The values must stay 17/18/19 so that registration, creation and the index-0 banner check keep matching. Behaviour should not change at all. The default branch still leaves the reload row unbound, and the Activity cast for discover items is untouched. I have to update every creation site and comparison in the same pass, including all three banner insertions and the removal check in DiscoverChildPager. A test should pin the constant values and confirm that an entity built with each constant maps to the expected registered layout.